When a page's window.confirm dialog is closed with the Back key or a touch outside it, the JavaScript result is never answered, so the page may stay waiting on the confirm. Any dismissal that is not OK should act like Cancel, making window.confirm return false.

Right now onJsConfirm in WebAppChromeClient builds an AlertDialog with a positive button wired to JsConfirmOkListener and a negative button wired to JsConfirmCancelListener. Only those button clicks call result.confirm() or result.cancel(). A dialog dismissed by Back or an outside touch goes through the dialog's cancel path, and no listener answers the JsResult there, so the WebView probably keeps waiting. I'll make JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(), and register a new instance through setOnCancelListener. Reusing the class keeps one meaning, "cancel the JsResult", in one place, rather than adding a separate class or an anonymous listener inside the chrome client.

I also update the class comment and the onJsConfirm comment. In the test, after the negative-button case, I answer the confirm again, open a fresh dialog, call cancel() on it, idle the main looper so the cancel message is delivered, and assert that wasCancelled() is true.